The babypad tests depend on PadTest for polling waits, and they use a "wait for false" call as a disguised fixed pause. Waiting should come from one shared helper used across the service tests. Tests that just need to let a background clearing run should say so plainly.

PadPartsTest statically imports waitFor from PadTest. In one place it calls PadTest.waitFor("no clearing", () -> false, 300) only to pause before checking that the kept file still exists. PadTest is being reduced to events, JSON, following screens and a signed-in teacher, so its waitFor goes away. The polling wait now lives in HttpTesting in the service package, so I point the import there. The other babypad tests that still wait get the same import change.

For the pause I use Thread.sleep(300) rather than a new timeout overload on HttpTesting.waitFor. A condition that is always false is really a sleep, and a comment saying a clearing would run on its own thread is clearer. The test should still pin two things: replacing some other package keeps the cache, and replacing our own package clears it, which is then polled with waitFor.